A parking ticket priced at €1.15 can end up charged as 114 cents, because the euro-to-cents conversion truncates instead of rounding. Payment tickets should carry the cent amount nearest the estimated price, so users are never charged a cent less (or otherwise off) than shown.

Right now `toDraleliaPaymentTicket` multiplies `estimate.price` by 100 and calls `toInt()`, which truncates toward zero. The comment even says so, with 2.999 becoming 299. The real trouble is binary floating point. 1.15 is stored slightly below 1.15, so the product lands just under 115 and truncation gives 114. Many prices with cents are exposed to this, so truncation is simply wrong for money here.

Rounding to the nearest cent with `roundToInt()` absorbs that representation error. It is the smallest fix: one import of `kotlin.math.roundToInt` and one call. Switching to BigDecimal would mean touching the model's Double price. Note that 2.999 now becomes 300, so the comment needs updating to match. `roundToInt` throws on NaN, which is worth keeping in mind, though prices are probably always finite. A test should pin 1.15 to 115 cents alongside the existing 250-cent case.